The filter input view holder keeps its keyword field in a companion-level variable. Every new holder overwrites it, so it holds only the latest holder's field, and that field can keep a closed screen reachable. Each holder should keep and use its own keyword field.

Right now `sharedEditText` is declared in the companion object of `FilterInputViewHolder`, and `init` assigns `binding.keywordEditText` to it. Because the companion is static, every holder created overwrites the one slot. Any code that reads it afterwards gets whichever holder was built last, not the holder doing the reading. The static reference to an `EditText` also keeps that view's context reachable after its screen closes, which is a leak.

The fix is to move the field into the instance as a private `EditText?` next to `selectedPosition` and `adapterPosition`. The `init` assignment stays as it is and now targets the instance field, and the comment should say so. I could have cleared the static field when the screen is destroyed, but that still leaves the last-writer-wins behaviour between holders.

Other places in this file that read `sharedEditText` should resolve to the instance field, but I need to confirm nothing outside the class relied on the companion member. A test should create two holders and check that each one works with its own keyword field.